The request code for editing a service review is the bare literal 2023. It is repeated in several fragments that start the edit flow and again in MainActivity's result handler. If any one copy drifts, the edited review silently stops being handled on return. We want a single shared, named value.

Right now VariantFragment passes 2023 positionally to fdActivity?.goToModuleAdd with the type "Edit Review Service". ReviewFragment and TreatmentDetailFragment pass the same number as requestCode. MainActivity's result handling matches on `2023 ->` to read the "review" and "user_picture" extras. Nothing ties these together except the matching number and a comment saying "edit service review". A typo or a future change in one place would break the round trip without any compile error.

I'll put the value in the commons constants package, next to SourceConstant and TypeConstant, as RequestCodeConstant.EDIT_REVIEW_SERVICE. I'll import it in all four files. It does not have to be a compile-time const to still work as a `when` branch in MainActivity. Keeping the value 2023 leaves behaviour unchanged. I should also grep for any other 2023 literal tied to this flow, and check that no other request code already uses 2023. A test should confirm that editing a service review from the variant screen still delivers the updated review back through MainActivity.